The live TV screen wires its button clicks (fullscreen, favorite, search, TV, picture-in-picture and the subgroup chips) through an unclearly named helper, `h_2.g`. Other screens already use the app's own `HapticClickListener`, so behaviour and feedback differ across the app. The live TV buttons and subgroup chips should behave like the other buttons being moved in this pass.

Separately, the restricted-source check that keeps adult channels and adult groups for premium users is handed `lastUrl` from `AppState`. It should be evaluated against the session token instead.

Today every click listener in this fragment is built as `h_2.g(handler)`, where the handler is a `ClickHandler` with an index or a `SubgroupClickHandler`. What `h_2.g` adds on top of the handler is unclear from its name. Other screens, such as the settings activity, already construct `app.listeners.HapticClickListener` directly, with a mode of 1 for the switches. The live channel adapter, home tabs, parental dialog and settings buttons are moving to `HapticClickListener(handler, 3)` in the same pass. So I use the same form here for consistency, and drop the `h_2` import once nothing references it. I keep the `i_2` import because it is probably still used elsewhere in the file. Each wrapped handler and its index stays exactly as it is: 4 for fullscreen, 0 for favorite, 1 for search, 2 for TV, 3 for picture-in-picture, and 0 for subgroups. That way only the wrapper changes. I fully qualify the class rather than adding an import, which matches the other call sites.

The play gate currently calls `CmsConfigManager.getInstance().isRestricted(AppState.getInstance().lastUrl)`. The other conditions are untouched: `getIsPremium() != 1`, and either the channel being adult or `viewModel.isAdultGroup()`. `AppState` fields are being reworked alongside this, for example `loggedIn` becoming `checked` in the parental lock and home tabs. So the argument probably needs to be `token` to match what `isRestricted` now expects. I still need to confirm the parameter's meaning in `CmsConfigManager` before relying on that.

Edge cases for the gate: a token that is null or empty before login. It is worth checking how `isRestricted` treats that, since it decides whether the premium or adult branch runs at all. For the listeners, the subgroup chips are created in a loop. Each one still needs its own handler instance bound to its `group`.

A test should confirm that each live TV button still dispatches to the same handler index after the wrapper change. It should also confirm that, on a source `isRestricted` reports as restricted for the current token, a non-premium user is still stopped from playing an adult channel or a channel in an adult group.